The player screen classes still implement and pass around the project's own callback interfaces, such as BinaryLambda and ClickHandler, instead of Kotlin's standard function types. Because of this they do not line up with the Kotlin-side code that expects plain function values. Composable bodies and their click handlers should use the standard function types throughout, so Java and Kotlin code can hand lambdas to each other without adapters.

PlayerStateComposable implements BinaryLambda. It remembers a click handler across recompositions and then casts that handler to ClickHandler before handing it to PlayerButtons.render. Neighbouring classes like RenderLambda and OfflinePlayerControls use the same bespoke interfaces. On the Kotlin side, settings content classes use names such as uo1, Action and ValueListener. All of these carry what are really arities 0, 1 and 2 of Kotlin's functions. Switching everything to kotlin.jvm.functions.Function0, Function1 and Function2 lets the types agree across the boundary. Keeping the old interfaces would mean either wrapping each lambda or having one class implement both.

In this class only the implemented interface and the cast in render change, plus two imports. The remembered value and the flags (805306368, 510) stay as they are. PlayerButtons.render probably needs its parameter changed to Function0 as well, and every other implementer and caller has to move at the same time, or the cast fails at runtime. A test should click a rendered button and check that the remembered handler fires once.